The "what's new" dialog in showNewReleaseDialog formats a note count into its message, but callers always pass 0. Users can end up seeing a meaningless or wrong count. The release message should simply describe what is new, with no note count in it.

Right now showNewReleaseDialog builds its message with activity.getString(R.string.b_start_new_release_message, noteCount), so the number is formatted into the text. Callers hand in 0, so the dialog can show a zero count that means nothing to the user. The simplest fix is to pass the string resource id straight to setMessage. That stops formatting any argument, and the doc comment should then say that no count is shown. I am keeping the noteCount parameter so callers do not have to change, even though it becomes unused. Removing it would mean touching every call site.

The string resource b_start_new_release_message probably still has a format placeholder in it. If so, it would now show up as raw text, so the resource needs a look and likely an edit in each locale. The null and isFinishing guard stays as it is. A test should confirm that the dialog message has no number or placeholder in it.